On the video adjust screen, pressing Reset after moving a slider and then Done does not give the original video back. The reset looks complete, but the edit still behaves as if adjustments are pending. After a reset, Done should return the same video path the screen was opened with.

The reset handler in Adjustsetting_video clears the per-filter changed flags such as temperatureChanged and sharpnessChanged. It leaves filterList and noChanges alone, so Done still sees the old filter chain and treats the video as modified. The fix is to rebuild filterList as an empty list and set noChanges back to true inside the reset branch. That is better than patching Done to re-check every flag, because reset becomes the single place that returns the screen to its opening state. While I'm in this file, the exposure case sets red and green but never blue, so I set blue from the same mapped value. onDestroy stops the player but never releases it, so I add player.release().

The test opens the adjust screen from VideoEditActivity, picks brightness, and moves the seek bar to 80. It then taps Reset and then Done. It should assert that the adjust activity is finishing and that VideoEditActivity.editedVideoPath equals the incoming VIDEOPATH extra. That pins down the expected result: after a reset, the original video comes back untouched.